The view-binding helpers and view holders import ViewBinding under an unclear alias, `a_2`, so signatures like `Fragment.viewBinding()` read oddly. The code should use the plain `ViewBinding` name throughout, so readers and IDE lookups see the real type. Behaviour must not change.

Right now this file imports androidx.viewbinding.ViewBinding as `a_2` and bounds the reified type parameter of `Fragment.viewBinding()` with that alias. The alias is purely a name: the bound is still ViewBinding, and the function still builds a FragmentViewBindingDelegate from the receiver fragment. The trouble is readability. Anyone looking at the signature has to chase the import to learn what `a_2` means.

I am dropping the `as a_2` and writing `ViewBinding` in the bound. I could add a typealias instead, but that just moves the indirection somewhere else. The same alias shows up in FragmentViewBindingDelegate, ActivityViewBindingDelegate, BindingClearObserver, the activity `viewBinding()`, and the card and calendar view holders. Those all need the same edit so the bounds stay consistent. I should also grep for any remaining `a_2` references. No behaviour changes, so a clean compile plus the existing fragment binding usage is enough to confirm it.